PeriodUtil, like several formula and expression classes nearby, reports problems through ProblemUtil.error using bare integers for the problem kind and the error code (5, 22, 23). Nobody reading the code can tell what those numbers mean, and they could drift from the project's shared definitions. The calls should name these values through the shared constants, with the reported behaviour left exactly as it is.

In PeriodUtil, three error paths call ProblemUtil.error with literal numbers. The first is a string-valued period offset, reported as 5 with 23 and the message saying string offsets aren't supported yet. The second is an unrecognised offset value, reported as 5 with 22. The third, 5 with 22 again, is an unrecognised period value type in the shifting code, which is followed by passing the value through unshifted. Nothing here says that 5 is the execute problem kind, or that 23 and 22 mean "unsupported operation" and "unknown period data". Other files repeat the same pattern: 5 with 13 for formula execution errors, 5 with 39 for not-assignable targets, a bare 1 for the read-only provider flag, and 0 for the void data type.

I'll use the named constants that already exist instead of adding local ones, so the meaning lives in one place. That means XData.PROBLEM_KIND_EXECUTE for the kind, and ProblemConstants.ERROR_UNSUPPORT_OPERATION and ERROR_UNKNOWN_PERIOD_DATA for the codes. I'll import ProblemConstants and XData here. The main risk is getting a mapping wrong, so I still need to confirm that these constants really hold 5, 23 and 22. A test should check that each path still reports the same kind, code and message as before, and that unknown period types still pass through unshifted.